When the session store builds a commit info for changes that have not been committed yet, the info looks like that of a finished commit. It carries the resource, branch and base revision as if that were the new revision, repeats the revision in a separate field, and fills two more fields with zeros. Code that receives it cannot tell a pending commit from a stored one, and may take the base revision for the result. Both places that build such infos, the normal commit and the stored change set, should say plainly that the commit is pending and which revision it is based on.

Right now both builders in SessionStore pass a ResBranchRev made from getResourceID(), the branch id and the current revision to CommitInfoImpl. After the description, timestamp, root ids, dependencies and package ids, they pass the same revision again, then 0 and 0. In the normal commit path the revision is the one the resource is on before the commit. In the change-set path it is resource.getRevision() and the package list is null. So the identity field names an existing revision, and nothing in the object says this is only a proposal on top of it. The two zeros are unclear to me. They probably stand for values that only exist once the server has stored the commit, so zero is a placeholder that a reader could take for a real value.

I want the info's revision part to carry its kind. RevisionTypeAndInfo.getUncommittedType(resourceId, branchId, revision) does that in one value: resource and branch stay the same, the revision becomes "based on" rather than "is", and the extra revision argument and the zeros go away. The other way the code suggests is to keep ResBranchRev and add a boolean, or to set the trailing numbers to a sentinel. That keeps two sources of truth for the revision and leaves every reader to check the flag, so I prefer the typed value. I will add a short comment at the commit site, since "based on" is easy to miss.

This changes the CommitInfoImpl constructor, so every other caller has to move to the new form. The code that creates infos for finished commits should use a committed variant; I still need to check how that looks. Anything that reads the revision out of a CommitInfoImpl, on the server and in the commit service, needs a look too, since it may have used the duplicated field. The ResBranchRev import in this file is no longer needed.

A test should call both store paths and check that the info passed to storeCommit is marked uncommitted. It should also check that its base revision equals the resource's revision before the commit, and that the resource and branch ids are kept. For the change-set path it should check that a null package list is still accepted.